Chat message notifications are unreliable: whether one is posted should depend only on whether the main screen is currently started, but today that decision reads a value that does not dependably track the screen's lifecycle. Drivers should get a notification whenever the main screen is in the background, and none while it is visible.

MainActivity records its lifecycle on driverState by writing `state`. It sets 2 during initial setup alongside startDriverService, 1 after the top screen's view is re-attached, and 2 again in onStop. The chat side in ScreenStateBinder reads `chatTracker.state != 1` to decide whether to post a system notification. Probably `state` is not a dedicated lifecycle marker and other code reads or writes it for its own purpose. That would mean the notification check can see a value unrelated to whether the activity is started. I still need to confirm exactly who else touches `state`.

I will have the activity write `selectedIndex` at the same three points, with the same values 2, 1, 2. The chat check will read `selectedIndex != 1`, and the comment there will name the meaning: 1 means MainActivity is started. I am not adding a new field because the reader and the writers already share this object. Related work in the same change: the notification intent will carry the chat id and URL, DriverServicePresenter will keep joined chats, and resetNavigation will preserve the service router. A test should pin down that a chat message raises a notification after onStop, and no notification while the activity is started.